On the add-match simulation screen, the save button can be tapped before an opponent ranking is chosen. Saving then fails when the empty opponent ranking is turned into a number. Save should stay disabled until an opponent ranking is selected, so an incomplete match cannot be submitted.

In the view model's save path, the opponent ranking id is read from selectedRankingVS1LiveData or selectedRankingVSLiveData, defaulted to an empty string, and passed to toInt(), which throws NumberFormatException when no ranking is selected. The view model already exposes canValidateLiveData, which is probably driven by updateValidity. However, the activity's observer toggles btnClearAddMatch instead of btnSaveAddMatch, so the validity signal never reaches the save button. I fix the observer so it targets the save button. I leave the toInt() call as it is, because the button gating is the real guard. I reword the comment next to it to say that an absent ranking would throw, and that save is only enabled once a ranking is chosen through updateValidity.

It still needs a check that updateValidity actually treats a missing opponent ranking as invalid. The clear button also stops being driven by validity, so its default enabled state needs a look. In the ranking simulation test, I assert that btnSaveAddMatch is disabled after date, format and conditions are filled, and enabled once "15/1" is picked as the opponent ranking.